In the pause screen of Pause_2, the local variables for the share, continue and pause buttons have misleading names: sendFeedBack, skip and startAgain. None of them matches the view it holds or what it does. Across the exercise and pause activities, each button variable should be named after its view ID so the code reads consistently and is easier to maintain.

In onCreate of Pause_2, three ImageView locals are looked up by ID, but their names point elsewhere. The one bound to R.id.buttonShare is called sendFeedBack, though the comment above it says ShareApp. The one bound to R.id.continuar is called skip. The one bound to R.id.pausa is called startAgain, yet its click handler starts by calling gifImageView.stopAnimation(). A reader has to check the ID to learn what each button does. The same mismatch appears in many sibling activities, with names like info, mailto, FB, mBuyBtn2 and imagec1qxw for the same share button.

The simplest fix with a consistent result is to name each local exactly after its view ID: buttonShare, continuar, pausa. I'm not inventing descriptive English names because the IDs already form a shared vocabulary across the activities. These locals are final and used only inside onCreate, so renaming them changes no behavior. I still need to check for name clashes with fields or other locals in the same scope, such as an existing pausa or buttonShare. No new test is needed beyond confirming the screens still build and the click handlers still fire.